The two click listeners behind the "save" buttons in the media preview dialog have names that describe side effects (refreshing a list, refreshing a dialog) instead of what they do, which is save the selected status. One serves the image branch of the dialog and the other serves the video branch, but the names don't say that either. This makes the dialog code hard to read and easy to wire wrongly. Rename them so each name says what it saves.

In MediaDialogCallback, the image-preview branch wires layoutSave2 to a RefreshListClickListener built from statusFile, context and dialog. The video branch wires layoutSave to a RefreshDialogClickListener built from the same three arguments. The doc comment on RefreshListClickListener says it saves the chosen status into the save folder, then broadcasts "refreshList" and closes the dialog. So the refresh is a follow-up step, and the name hides the real purpose. I'm renaming the classes to SaveImageStatusClickListener and SaveVideoStatusClickListener, matched to the branch each one already serves. I'm not merging them into a single listener. That would need a close look at how their bodies differ, and this change is only meant to fix naming.

The constructors keep the same parameter lists, so every call site only needs its type and import updated. In this file that means the two imports and the two instantiations. I'll keep the local variable names refreshListClickListener and refreshDialogClickListener as they are to keep the edit small, even though they now read a little oddly. Both class files move to match the new names. I still need to search the project for any other references to the old names, since any that remain will break the build. Behavior should not change: same dialog layouts, same visibility toggling around the saved flag, same listener bodies. The only check needed is that the project compiles and that saving from both the image and video dialogs still works.